When Today stays open across the early hours, the night routine never moves on. The night's day turns at 3 h, later than the calendar day. A night finished at 2 h still shows as done when Today is brought back that afternoon. Today should show the new night's plan, just as it does when the calendar day changes.

Today's refresh only treats a change of the calendar date as a new day. The night routine belongs to its own day, the one `gateway.dayOf(TimeOfDay2.NIGHT)` reports, and that day turns at 3 h. So in the afternoon after a night finished past midnight, the calendar day has not changed since the last refresh. The night plans are not read again, and the done night stays on screen. I could try to fold the night check into `lastDate`, but that tracks the calendar day, and changing it would disturb the morning logic. So I keep a separate `nightDay` in `QuestPointsManager`, plus a small check that reports whether the night's day differs from the last one seen and then stores the new one.

The first call has nothing to compare against, so it returns false and does not fire a spurious turn. `ReminderLambda` calls the check before `refreshReminders()`. On a turn it bumps `stats.dayTurns`, the same signal a new day uses, so plans reload. A test should finish the night at 2 h, return at 15 h the same day, and expect the new night to show.